The width-measuring job that runs inside the box-constraints content reads badly. Its fields and constructor parameters are named for things they do not hold. The layout scope is called padding values. The spacing value is called an offset. The constructor arguments have meaningless names. Anyone reading how the stored width is computed is misled about where each input comes from. The names should describe what each value actually is and match the caller and the related drawer and anchor jobs. The computed width and every other behaviour must stay exactly as they are.

Right now invokeSuspend pulls a long out of the field named paddingValues through its b member. If x1.a_2.d accepts that long, it replaces the default of positive infinity with paddingValues.a.V applied to x1.a_2.h of it. It then stores density.l0(offset) plus density.l0 of that value times fraction into widthState through a0.w2_2.f. That object is not padding at all. In BoxConstraintsContent it is the scope passed straight through, and it is one of the remember keys there. Its b member is probably the constraints, and its a member is probably a density. The float called offset is what the caller hands over as its spacing value. The constructor parameters f, f2 and mutableState give no clue either way.

The cause is only naming, so I rename and leave the logic alone. The fields become fraction, density, scope, gap and widthState, and the constructor parameters get the same names. I considered restructuring, for example unpacking the constraints in the caller and passing a plain float. That would change the constructor shape and the remember keys in BoxConstraintsContent. It adds risk for no behavioural gain, so a pure rename is the right scope. The argument order stays the same, so existing call sites still pass the same values in the same positions.

Besides the fields and constructor, create() rebuilds the job from its own fields, so it has to use the new names. The two comments in invokeSuspend mention paddingValues and offset by name and need updating too. The caller in BoxConstraintsContent is being renamed alongside to fraction, density, width and gap. The same cleanup is going into ResetScrollJob and AnchorSettler so the vocabulary lines up. Nothing else should reference the old field names, but that still needs a check.

A test should pin the arithmetic so the rename cannot hide a swapped argument. It should check that fraction 0.5 with l0 of the max value at 300 and l0(gap) at 16 stores 166. It should also pin the branch where x1.a_2.d rejects the constraint and the infinite default flows through. Most importantly, it should confirm that gap is added unscaled while only the constraint-derived value is multiplied by fraction.